In MessageActivity, the local that holds the push row's id string is named `_ID`. That looks like a constant or column name, not a variable, and it makes the mark-as-read path harder to read. The variable should get a plain descriptive name with no change in behaviour. This matches the naming cleanup going on in other activities.

Right now the method sets needsRefresh and reads the "_ID" entry from pushMap into a String called `_ID`. Inside the try block it trims that value, parses it with Long.parseLong into pushId, and runs the update on T_PUSHS that sets read=0 for the user. If the value is null or not numeric, parsing throws, the catch skips the update, and the navigation after it still runs. The trouble is only the name. `_ID` mirrors the map key and column, so it reads like a constant, and it sits right next to the parsed `pushId`. That makes it unclear which one is text and which one is the number.

I'll rename it to pushIdText so the text form and the parsed long pushId are clearly paired. The map key "_ID" stays as it is, since that is the stored column key. Nothing else in the method changes, including the null and non-numeric cases. A test only needs to check that a numeric _ID still marks its row as read and that a bad _ID still navigates without updating.